The ScreenFlow instance that every fragment extending BaseFragment2 inherits is named `timeout`, yet it holds the screen's forward step and the views it resets, not a timer. Callers reading `timeout.start()` or `timeout.viewFlow` are misled. The member should carry a name that says what it is, and every use in this fragment and its siblings should follow.

BaseFragment2 declares `val timeout = ScreenFlow()`, documented as the screen's forward step and the views it resets. In AccessibilityStatementFragment, onViewCreated calls `timeout.start()` before setting up the WebView, and the file's header comment repeats that name. Nothing about the object relates to a timeout. Subclasses use it for navigation: `nextFragmentName`, `viewFlow`, `initializationView` and `accessibilityImage`. So the name is simply wrong. I'm renaming the property to `screenFlow`, matching its type. A typealias or deprecated getter to keep `timeout` around isn't worth it inside one module.

The rename has to reach every subclass in the same change, or the build breaks. That covers SurveyFragment, SplashFragment with its `resetViews` and KDoc, and this fragment's header comment and call. Other BaseFragment2 subclasses and any tests that touch `timeout` probably also need a look. Behaviour stays identical: same object, same call order. A successful compile plus the existing screen navigation tests are enough to confirm it.